The game-node detail player view no longer builds against the current player and subscription APIs. The base player class now exposes the mute and voice icons as properties, and the subscribe callback type has to be constructed rather than implemented as an interface. The view should compile again and keep its current behavior: the same icons, and the same subscribe and unsubscribe handling and button updates.

Right now `init` sets the icons through `setMuteImageRes(drawable.exo_mute)` and `setVoiceImageRes(drawable.exo_voice)`. Both the subscribe and unsubscribe paths pass `object : RequestSubscribeCallback`, written as if it were an interface. The related detail player and app delegate are moving the same way, from setters, getters and `getInstance()` to Kotlin properties. So the player base class probably declares `muteImageRes` and `voiceImageRes` as properties now. `RequestSubscribeCallback` is probably an abstract or open class, which means the anonymous object needs the `()` supertype constructor call. I will switch to plain property assignment and add the constructor call. I won't add setter shims to the base class, because that would work against the property-style API the rest of the code is adopting.

Nothing about behavior should change. The same drawables get assigned in `init`. The `onSuccess` bodies still set `handleSubscribe` and call `updateSubscribeButton`. The `AppInfo.getByPackageName(packageName)!!` precondition stays as it is, and so does the early return when `appInfo` or `clone` is null. I still need to check whether `RequestSubscribeCallback` has other abstract members I must override, or defaults I should keep relying on. Compiling is the main check. A test should confirm that a successful subscribe flips `handleSubscribe` to true and a successful unsubscribe flips it to false.